The traffic funding list adapter still depends on an older, scattered set of list-adapter and helper classes. It takes them from generic packages such as base and kit: a base list adapter, a string-empty helper and a view-binding helper. Sibling adapters like the stand-by room, car dispatch and asset application item adapters are being moved onto the XDroidMvp framework's recycler adapter and kit utilities. This adapter should make the same move so that all list screens share one adapter base and one set of helpers. Row display and tap reporting must stay the same.

Today TrafficFundingAdapter extends a BaseListAdapter from the base package. It overrides createViewHolder to build MyViewHolder. It uses StringUtils.isEmpty so that a record with no label shows "未归类". Row taps reach getItemClickListener().onItemClick with the click-time adapter position, the model and 0. The holder binds its views through ViewInjector.bind. The other adapters are moving to cn.droidlover.xdroidmvp, and this one would otherwise keep the project tied to a second adapter hierarchy and duplicate helpers. That is the reason to move it too.

The move is mostly mechanical, and I'll copy what the sibling adapters do. I switch the base class to SimpleRecAdapter and rename the factory override to newViewHolder. I replace StringUtils.isEmpty with Kits.Empty.check and ViewInjector.bind with KnifeKit.bind. The click hook becomes getRecItemClick().onItemClick with the same arguments, and I keep holder.getAdapterPosition() as the siblings do. I could write small local wrappers to keep the old names, but that would leave two conventions in place, so I'll call the framework directly. CarDispatchAdapter and AssetApplicantItemAdapter read rows from the framework's data field, and part of this adapter's bind code isn't covered here. If it reads the list through an old field name, that needs to become data as well; I still need to check.

Edge cases to keep: a null or empty label must still show "未归类", and Kits.Empty.check should treat both null and "" as empty, which I should confirm. The amount formatting with stripTrailingZeros().toPlainString() stays as it is, so 1200.00 still shows "1200元". getRecItemClick() may return null when no listener is set. The old getter probably behaved the same way, but that's worth a look. Callers that set the click listener or create this adapter may also need updating to the framework's API. A test should bind a record with an empty label and one with a real label, check the amount text, and confirm that a tap delivers the current position and model to the registered listener.